The edit screen's key handling and drawing code is hard to read because it relies on bare numbers with no meaning attached. Key codes show up as 35, 42 and 48–57, and every text-drawing call passes an anchor of 20. A couple of variable names are also confusing: ba2int's index parameter is named int_ptr, and the romaji input routine holds the typed key string in a variable called via. I want these spelled out so the intent is obvious when reading or changing the code. Behaviour must stay exactly the same.

The Canvas subclass EditScreen compares keyCode against raw integers. keyPressedTen checks 48 through 57 for digits, 35 for the mode toggle and 42 for the symbol panel. The key-repeat path skips replay when keyCode is 35. A reader has to know the MIDP key code table to see that these are KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. Canvas already defines those constants with exactly these values, and EditScreen extends Canvas, so I can use the names directly without qualification. The comment beside the repeat check says "Key 35", so I'll reword it to say the # key.

The paint code has the same issue. Every drawString and drawChar call passes 20 as the anchor. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4), so Graphics.TOP|Graphics.LEFT gives the same value and says what it means. These calls are the title line, the shift indicator, committed characters, pending characters and the candidate list. All of them position text by its top-left corner, so one expression fits all of them. I'll keep the coordinates exactly as they are. The stringWidth subtraction that right-aligns the mode label stays untouched. A RIGHT anchor could replace it, but that would change how alignment is computed, and this work should only rename.

Then there are the naming problems. ba2int's doc comment and parameter call the argument int_ptr, but the body multiplies it by four to get a byte pointer. So it is really an int-sized offset, and naming it "ptr" clashes with the local ptr. Renaming it to ofs, in both the comment and the signature, removes that confusion. The loop and the base-128 decoding stay the same. In the romaji handler, the string built from bAr is named via, which tells the reader nothing. It is the typed key's text, appended to both sbRomaji and rbuff and concatenated onto sMoji2 for rconv.getMoji. I'll call it sKey to match the file's Hungarian-style s prefix. Every use is local to that method, so the rename stays contained.

I chose the platform's named constants over private constants of my own. Using them avoids duplicate definitions and matches what any J2ME reader expects. Some handsets send negative or vendor-specific codes for soft keys, but those are not touched here. Only the standard ITU-T key codes are involved, and their MIDP values are fixed by the spec. I'll check that no local field in EditScreen or its outer class shadows KEY_POUND or the other names. A shadowing field could silently change what they resolve to. As far as I can tell, nothing else needs to change. Other magic numbers elsewhere in the file, such as the iMode values 2–6, can be handled separately.

One edge case is the digit range check. KEY_NUM0 <= keyCode && keyCode <= KEY_NUM9 relies on the constants being contiguous and ascending, which they are (48..57). The anchor expression is a compile-time constant equal to 20, so the bytecode should be essentially identical.

Testing means confirming the behaviour is unchanged. Digits should still insert in modes 5 and 6 and be ignored elsewhere. The # key should still cycle the mode and never auto-repeat, while other held keys still replay with bRepeat set. The * key should still toggle iKigouPanel between 0 and 1 and show the symbol panel. Title, indicator, text and candidate list should render at the same positions as before. A unit check on ba2int with bytes 5,1,0,0 at offset 0 should still give 133.